The coin-reward screen that shows a rewarded ad and then credits the user's coins is still built on helper types whose purpose is unclear and which don't match the ad, networking and AppCompat libraries the rest of the app is moving to. It also pulls its app controller and API config from package paths the other screens no longer use. Bring this activity in line with the standard Google Mobile Ads, Volley and AndroidX APIs. Loading, the reload-on-tap path, showing the ad and the coin update with its timeout and retry count should all behave as they do now.

Right now the activity extends CompatActivity and stores its ad as a RewardedAdUnit. It builds requests with an AdRequestConfig wrapped around a builder and loads through RewardedAdUnit.load. The load callback is a LoadCallback with onLoadFailed and an onLoaded that receives a bare Object, so the code has to cast it. Showing the ad takes a RewardListener whose onRewardEarned carries no reward details. The coin update is held as an HttpRequest and gets its retry behaviour by assigning a RetrySettings(10000, 2) to a public field. AppController comes from the com.beltevex package and ApiConfig from config. These names are unclear and don't line up with the libraries the project actually depends on. The other activities in this pass, DetailContent and AddPlace, are moving to AppCompatActivity, the real AdMob classes, DefaultRetryPolicy and helpers.ApiConfig, so this screen is the odd one out.

I'll keep the approach narrow and swap each wrapper for the library type it obviously mirrors. The activity will extend AppCompatActivity, and the field becomes a RewardedAd. The request becomes new AdRequest.Builder().build(), and loading goes through RewardedAd.load with a RewardedAdLoadCallback. That callback hands over a typed RewardedAd in onAdLoaded, which removes the cast, and reports a LoadAdError in onAdFailedToLoad. Showing the ad uses OnUserEarnedRewardListener.onUserEarnedReward. I'll ignore the RewardItem and still just call updateUserCoin. I'm not adding a new ad abstraction, because the other screens are converging on the plain SDK types and another wrapper would only get in the way.

For the network call, the request becomes a Volley Request<String> with setRetryPolicy. The old settings took a timeout and a retry count. DefaultRetryPolicy also needs a backoff multiplier, so I'll pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which matches what AddPlace does with its 9000 ms timeout. The 10000 ms timeout and 2 retries stay. The URL is still ApiConfig.updateCoinUrl plus the api_key query string, now resolved from helpers.ApiConfig. AppController switches to the com.lorbera.yementelphone.utils package, and I still use its rewardedAdUnitId, getInstance and addToRequestQueue.

The load logic itself has to stay as it is. If the first load fails, rewardedAd stays null, so the next button tap shows the loading Snackbar and calls load again instead of trying to show. If the ad is loaded, the tap goes to showRewardedAd. That method still checks for null before showing. The coin update still does nothing when userName is null. The user-facing Arabic message and the log tags don't change either.

Some things outside this class depend on it. The button's reload path passes a RewardedLoadCallback from the requests package into RewardedAd.load, so that class probably has to extend RewardedAdLoadCallback now and set the activity's field from a typed RewardedAd; I still need to check it. CoinUpdateRequest has to be a Volley Request<String> for the assignment and setRetryPolicy call to compile. CoinUpdateListener and CoinUpdateErrorListener probably have to implement Volley's listener interfaces. I also need to confirm that the new AppController exposes the same members and that helpers.ApiConfig still defines updateCoinUrl.

A test should pin down four behaviours. A reward callback leads to exactly one coin update request. A failed load leaves rewardedAd null, so the next tap reloads instead of showing. The queued request targets the update URL with the api_key parameter and carries a retry policy with a 10000 ms timeout and 2 retries. When userName is null, nothing is queued.